The topic detail screen drives its view model through several overlapping calls. Refreshing after an edit means separately reloading the topic and its comments in one place and going through a dedicated edit callback in another. Showing a message and reacting to a view-mode change also have their own one-off methods. The screen should use one consistent way to refresh, reload and show messages, so that every refresh path behaves the same.

When the activity-result launcher returns RESULT_OK, the activity calls `viewModel.refreshTopic()` and then `viewModel.reloadComments()`. In `onActivityResult`, the same kind of result for `ViewMode.EditMode.requestCode` goes through `onEditedResult()`, and `ViewMode.ExpandedMode.requestCode` goes through `onViewModeChanged()`. These are two routes for what is probably the same refresh after an edit, and it is easy for them to drift apart. Messages use `showMessageDialog`, both for "当前没有更多操作" and after a successful `block()`. I will send both edit-result paths through one `refresh()` on the view model. The expanded-mode result will call `loadData(true)`, where the flag probably forces a full reload. Message calls will go through `showMessage`. I am not adding wrappers around the old names, because other screens, such as the follow and article fragments, are also being moved to different view-model calls.

Control flow stays as it is. Results other than RESULT_OK, and unknown request codes, are still ignored. The screen still closes only when `block()` returns true. I still need to check that nothing else calls the old method names, and that `refresh()` reloads both the topic and the comments. A test should check three things: RESULT_OK from the launcher or from the edit request code reloads both topic and comments; the expanded-mode code triggers a forced load; any other result changes nothing.